The properties base class in com.luciad.lucy.util.properties is being renamed to follow the Lucy "ALcy" prefix convention. The RST decoder format, and every other format and encoder factory that takes it as a parameter, still refers to the old name. They need to compile against the renamed class with no change in behaviour.

RSTDecoderFormat imports AbstractProperties and takes it as its aPropertiesEditor constructor parameter, which it hands straight to the RasterLayerFormat super constructor. Nothing else in the class touches the type. Once the class is renamed to ALcyProperties, this file no longer compiles. The fix is to change the import and the constructor signature. I keep the parameter name and the rest of the super call as they are, including the "RstFormat." fifth argument whose case differs from the rstFormatPrefix value. That case difference is a separate question and I am not touching it in a pure rename.

I could keep a deprecated AbstractProperties subclass as a bridge. But every caller I am touching is internal and package-private, so a clean rename is simpler. The other call sites need the same edit: BCIDecoderFormat, the drawing shape formats, PostgreSQLFormat and Jpeg2000EncoderFactory. RasterLayerFormat's own signature probably also needs a look. No new test is needed. A full compile, plus the existing decoder and format tests, should show that nothing refers to the old name and that properties still reach the superclass.